The restart lambda for the action text field, error card, section header and titled text fields still uses the opaque types prh and CombinableContext. Other restart lambdas in the project now implement Function2 and take a Modifier, so this one doesn't line up with them. I want it typed with the real Compose and Kotlin types so that callers and the composables it re-invokes agree on the signatures.

ComposeActionLambda implements the unclear interface prh. Its trailing field, and the matching parameter in both constructors, are typed as CombinableContext. That value is the Modifier handed back to the composable on restart, and the neighbouring restart lambdas implement Function2 and have been moved to Modifier: ItemRow, ComposeLambdaDispatcher8 and ComposableLambdaFunction2. Leaving this class on prh and CombinableContext means it is typed differently from those siblings, and casts or mismatched signatures probably build up wherever it is built or invoked.

I'll switch the interface to kotlin's Function2 and retype trailing and both constructor parameters as Modifier, importing both. The classId dispatch, the field order and the classId-0 convenience constructor stay exactly as they are. Only the types change, so the argument order passed to each composable is kept. Several things still need a look: the invoke body passes trailing on, so it must match each target composable's Modifier parameter. Every call site that constructs this class should pass a Modifier. Whatever consumed it as a prh has to accept a Function2. A compile check plus a restart test for each classId would confirm the dispatch still works.